The exam countdown on the teacher's exam screen does not always stop when that screen goes away. It can keep ticking after another screen replaces the exam or the activity is torn down, touching a view that no longer exists. It should stop reliably whenever the exam's view is gone.

Right now the fragment cancels `countDownTimer` from an `OnAttachStateChangeListener` on `rootView`, in `onViewDetachedFromWindow`. That ties the timer to window attachment, not to the fragment's own view lifecycle. Detach is a window event. It probably does not fire in every teardown path, for example when the activity is destroyed without its window ever being shown, or under a test driver. In those paths the timer can outlive the view and fire its callbacks against a dead fragment. `onDestroyView` is the hook the fragment is guaranteed to get when its view is released, so I move the cancel there, keep the null check for when `startTimmer` never ran, and drop the listener.

The timer is probably started from a network reply. A reply that lands after `onDestroyView` could still start a fresh timer, so that path still needs a look. A test should replace the fragment or finish the activity, then advance the looper past the exam duration and check that no tick or finish callback runs.